The Magnetic Cell menu class is hard to read because it spells out the full package path for Minecraft types everywhere: every item stack in fields, method signatures, locals and the two nested slot classes, plus the dummy container and one list allocation. The result is long, noisy lines that hide the actual logic for filter slots, the upgrade slot and extraction. I want the class tidied so these types read by their short names, like the rest of the code, with no change at all to how the menu behaves in game or on the network.

Right now `MagneticCellMenu` refers to `net.minecraft.world.item.ItemStack` by its full qualified name dozens of times. It does this in the `filterSlots` array, the constructor's empty-initialisation loop, `loadFilterFromCell`, `getFilterSlot`, `setFilterSlot`, `saveFilterToCell`, the `upgradeItem` field and its accessors, `removed`, `toggleFilterMode`, `extractOne`, `extractAll`, `getCellStack`, `quickMoveStack`, `stillValid`, and the `getItem`, `set`, `mayPlace` and `remove` overrides in `FilterSlot` and `ContentSlot`. The `FAKE_INV` field also spells out `net.minecraft.world.SimpleContainer` twice, and `saveFilterToCell` builds its list with `new java.util.ArrayList<>()`. Meanwhile `extractOne` and `extractAll` already write a bare `new ArrayList<>(...)`, so that import is already present. The file is inconsistent as well as verbose.

Nothing is functionally wrong. The problem is readability: the qualified names push the real conditions off to the right. A bounds check like `(i >= 0 && i < FILTER_SLOTS) ? filterSlots[i] : ItemStack.EMPTY` is much easier to see once the package noise is gone. I'm doing the same cleanup in the other classes that had the same habit: the magnet event handler with `CellData` and `MagneticStorageCellItem`, the data-components registry with `DataComponentType`, and the packet handler with `CustomPacketPayload`. The codebase should read uniformly.

My approach is to add plain imports for `net.minecraft.world.item.ItemStack` and `net.minecraft.world.SimpleContainer`, keeping them in alphabetical order within the existing `net.minecraft` block, and then shorten every use. I could use wildcard imports for `net.minecraft.world.item.*`, but the file already imports types one by one, and explicit imports keep it clear which types the class depends on. I'm also not going to restructure anything while I'm in here. The filter-slot caching, the `saveFilterToCell` call from `setUpgradeItem`, and the extraction loops all stay exactly as they are, so the change stays mechanically verifiable.

The main thing to check is name clashes. If the file imported any other type called `ItemStack` or `SimpleContainer`, or declared one itself, the short names would resolve differently or fail to compile. The existing imports cover `FriendlyByteBuf`, `ServerPlayer`, `Inventory`, `Player`, `AbstractContainerMenu`, `MenuType` and `Slot`, and none of those conflict. The nested static classes `FilterSlot` and `ContentSlot` see the outer file's imports, so their overrides of `getItem`, `set`, `mayPlace` and `remove` keep the same signatures. Those overrides must still match `Slot` exactly, or `@Override` will flag them. The `java.util.ArrayList` swap depends on `ArrayList` already being imported, which the existing bare uses suggest. It is worth a quick look at the top of the file to confirm.

Nothing else should have to change. The public API, including `getFilterSlot`, `setFilterSlot`, `getUpgradeItem`, `setUpgradeItem` and `getCellStack`, keeps identical erased signatures, so screens and packet handlers that call into the menu compile unchanged. `FAKE_INV` is still a shared static container sized `FILTER_SLOTS + 1`.

There is no new behaviour to pin down, so the real check is that everything compiles cleanly and nothing shifts. In game, a few things are worth confirming by hand. Placing an item in a filter slot should still store a single copy. Removing one should clear it. Closing the menu should still return or drop the upgrade item. `extractOne` and `extractAll` should still move stacks into the player's inventory. If there are existing tests around the filter serialisation through `CellData.getFilterItems` and `setFilterItems`, they should pass untouched.